The corporate actions list no longer builds because the adapter still calls `getAnnouncement()` on the corporate action model, and that getter no longer exists. The announcement date needs to be read the way the model now exposes it, so the "announced on" date still shows.

In two binding spots the adapter sets `tvAnnouncedOn` by passing `getAnnouncement()` to `Utils.parseDateInFormat` with the pattern "MMM dd, yyyy". The model behind the corporate action probably now exposes the field as a Kotlin property, maybe as a data class. If so, the old Java-style getter is gone and these calls won't resolve. The fix is Kotlin property access: `it.announcement` in the first bind and `companyCorporateAction.announcement` in the second. I'll leave everything else in those blocks alone, including the meeting-date and message-visibility logic. Restoring a Java-style getter on the model would only keep the old style alive.

I still need to check what the model's property type is now. If it became nullable, `parseDateInFormat` has to accept null or handle it. Other callers of `getAnnouncement()` elsewhere in the project need the same update. A test should confirm the announced-on text renders in the expected "MMM dd, yyyy" format for both view types.